In the edit dialog and brightness dialog bindings, the title TextView is exposed as tvDialogTitle, yet it is bound to the view whose id is tv_dialog_single_title. Every other field in these bindings follows its view id, so this one name is misleading and needed a comment to explain it. Rename the field to match its id in both bindings and in the dialogs that read it.

Today FragmentDialogEditBinding holds the title view in a field called tvDialogTitle. The constructor takes a parameter of that name, and bind() fills it by looking up R.id.tv_dialog_single_title. The other fields mirror their ids: btnDialogSingleCancel, btnDialogSingleSave, contentLayout and edtDialogSingleText. The title is the one exception, and FragmentDialogBrightnessBinding has the same mismatch along with a comment noting that the field is bound to tv_dialog_single_title. The fix is to rename the field, the constructor parameter and the local variable in bind() to tvDialogSingleTitle. The other option would be to rename the layout id to tv_dialog_title. That would mean editing the layout resources and any code that refers to the id. Keeping the id and renaming the field is smaller and fits the existing naming pattern.

The lookup of R.id.tv_dialog_single_title and the break-on-null path stay exactly as they are, so a missing view still reports the same id. Because this is a public field and a public constructor, every caller that reads the field has to be renamed along with it in each binding. SingleEditDialog.initViews() and BrightnessDialog.initViews() must then read binding.tvDialogSingleTitle. The brightness binding's comment is no longer needed once the name matches, so it can go. I should probably also search the project for any other uses of tvDialogTitle. For testing, it is enough that the project compiles and that inflating each dialog shows the title text in the right view.